In the chat list, rows for WhatsApp and WhatsApp Business chats sometimes show up with no size once the list has been scrolled. A recycled row that was once shrunk for another app stays invisible. A chat with no stored icon also shows an empty picture instead of the default one. Visible rows should always appear at full size, and missing icons should fall back to the default.

In `ChatAdapter.bind`, a row whose app label is WhatsApp or WhatsApp Business is made visible. Every other row is shrunk to 0 x 0 so positions stay aligned. The visible branch sets `rootLayout` to `View.VISIBLE`. It never restores the item's layout params. When RecyclerView reuses a holder that was last bound to a hidden app, the 0 x 0 params carry over, and a chat that should be shown ends up with no size. So the visible branch has to assign fresh `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the row takes the layout's size. Setting the params explicitly in both branches is simpler than trying to remember what the holder had before. `BusinessChatAdapter` and the visible branch of `DeletedMessagesAdapter` have the same shape, so they need the same reset.

The icon check compares `chat1.icon` to the empty string. A null icon passes that check, the `let` yields null, and `setImageBitmap` receives null, so the picture goes blank. Switching the check to `isNullOrEmpty()` sends null icons down the same path as empty ones, which is probably the branch that sets the default picture. A test should bind a holder to a hidden chat and then to a visible one, and check that the size is restored. It should also check that a chat with a null icon gets the default picture.